The `PlaybackState` fields `position` and `duration` do not say what unit they use. Callers such as the active-source presenter and new player control views have to guess that they hold milliseconds. Rename them so the unit is plain at every call site. This matters because a misread unit would quietly break progress bars and seeking.

`PlaybackState` currently carries an int `position` and an `Optional<Integer>` `duration`, passed in through the constructor. Nothing in the class says they are milliseconds. The model is gaining a `seekTo(int positionInMilliseconds)` call, and a new control view shows position and duration text. Because of that, the unit needs to be explicit on the state too, or someone will mix up seconds and milliseconds when formatting or seeking. I could add a doc comment instead, but a name carries the unit into every call site, so I am renaming the fields and constructor parameters to `currentTimeInMilliseconds` and `maxTimeInMilliseconds`.

The types do not change: the duration stays an Optional and may be absent, so readers still fall back with `or(0)`. The constructor's parameter order does not change either, so positional callers compile unchanged. Every field reader needs updating, including `MultiplePlayerActiveSourcePresenter`'s `setProgress` call, and probably other users of these fields in the project still need a look. Tests should check that the constructor stores each argument in the matching renamed field.